The patient-binding helpers carry numbered names, bindPatient2 in the new-patient screen and bindPatient3 in the patient-list screen. The numbers mean nothing to a reader and hint at duplicates that aren't there. Each screen's helper should have a plain, consistent name, with binding behaviour unchanged.

In NewPatientActivity, once a patient is created in MODE_NEW_AND_BIND, the code calls bindPatient2 with inputId, newPatientId and the request's patient name. That helper builds a BindPatientReqDTO, and the activity finishes from either the success or the error callback. PatientListActivity has its own bindPatient3, which builds an IsBindPatientReqDTO when startType is START_TYPE_BIND. The two helpers are private, call different request types, and live in separate classes. That means neither suffix is needed to tell them apart.

I'm renaming both to bindPatient and updating each caller. I'm not merging them into one shared helper, because their request DTOs and dialog flow differ. Each method is private, so nothing outside its class should break. Still, I'll search the project for any other bindPatient2 or bindPatient3 references and for an existing bindPatient overload that could clash. No behaviour changes, so the existing bind flows should act exactly as before.